In the official chat, when a user picks a video and the server refuses the upload (for example with a 413 "file too large" reply), the waiting dialog stays on screen forever. The dialog should close on a refused upload, and no message should be added to the chat.

In ZB_ChatOfficialActivity, the REQUEST_VIDEO branch shows waitingDialog before the upload starts. The comment says the dialog is closed either by sendMessage after a successful upload or by onError. The upload callback only handles the success code, where it builds the JSON and calls sendMessage. A reply that arrives normally but carries a failure code matches neither path, so nothing closes the dialog. I plan to add an else branch that calls onError(null). That reuses the existing teardown instead of dismissing the dialog directly at this spot, so any other error handling onError does also applies to refused uploads. I'll update the comment to say a refused upload also goes through onError.

The test routes POST /upload/video to reply with code 413. It then opens the camera menu, picks the video entry, and feeds back a small cache file as the picked video. It asserts the dialog is showing, waits until the dialog is gone, and checks that the row count stays at 6, so no message bubble is added.